The UnifiedEntity2 adapter no longer matches its model: it builds and reads the type name through a property called `typename`, but the model probably names that field `__typename` now. The adapter should build and work against the model again, with the JSON it reads and writes unchanged.

Today `fromJson` reads the type name string, rewinds the reader, and parses the fragment with `TypenameOptionalFragmentAdapter`. It then builds `UnifiedEntity2` with the named argument `typename`. `toJson` writes the field name taken from `StringTable2.decodeChunk3(5597)`, then `value.typename`, and then writes the fragment's fields inline in the same object. The only problem is the property name. Both the constructor argument and the read in `toJson` have to follow the model's `__typename`, because a named argument that doesn't match won't compile either.

I could rename the model back to `typename`, but sibling adapters for `PlayerNotFoundError`, `OnPress` and `Node` are moving to `__typename` too. Others, such as `AchievementStatus2`, `Icon2` and `CarouselSectionNode`, are moving the opposite way, so each adapter follows its own model's declaration rather than one global rule. Nothing else here changes. A round-trip test should check that the type name and the inline fragment fields come back intact and that the JSON key is the same as before.